Tapping an older push notification opens the deeplink of whichever notification arrived last, not the one that was tapped. Each notification should open its own deeplink, and reposting under the same notification id should still update that notification's target. Separately, every notification's image download stays held by the handler's disposables after it finishes, so a long-running process accumulates finished work. Completed downloads should be released while in-flight ones can still be cancelled.

In postNotification the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because every notification uses the same request code and an equivalent intent, Android hands back one shared PendingIntent and overwrites its extras with each new deeplink bundle. So all visible notifications end up pointing at the most recent deeplink. Using notificationId as the request code gives each notification its own PendingIntent. A repost under the same id still reuses and updates that intent, which is the behaviour we want to keep. I will also rewrite the comment so it describes this.

In createAndDisplayNotification the zipped image download is subscribed and then passed to addTo(disposables). That keeps the Disposable in the CompositeDisposable for the handler's whole lifetime, even after success or error. I will capture the Disposable in doOnSubscribe, add it there, and remove it in doFinally using delete rather than remove. delete only drops the reference without disposing it. doFinally runs after success, error or disposal, so the entry is cleaned up on every path. I considered holding a Disposable per notification id, but a local variable is enough because removal only needs this one subscription.

Tests should check two things. Two notifications with different ids should carry distinct deeplink extras. After the download Single completes or fails, disposables.size() should return to zero. Disposing the composite while a download is in flight should still cancel it.